The LeClick restaurant card's journey test stops once the card's info and reviews pages show their content ("Book a table", "Guest 1", "Visit 1 to Mari Vanna"). Nothing checks what happens when a user wants to report a review. A user should be able to open the reviews tab, tap the complaint icon on a review, see a sheet that asks what is wrong with the review and lists reasons such as "Insults" and "Spam", and pick a reason so that "Send complaint" becomes available. This flow should be covered end to end so that a regression in the complaint path is caught.

The test in LeClickRestaurantsJobTest opens a LeClickCardFragment for "Mari Vanna". It waits for the restaurant name, then checks that the card's texts include the booking button and the first review's author and text. It does not interact with the review tab or the report icon, so the complaint sheet has no test coverage.

I want to extend the same scenario instead of writing a new test, because the card, the stubbed backend and the Moxy proxy view are already set up there. The tab labelled "Reviews 2" takes the tap in its own performClick, so I click the TextView's parent rather than the label. A helper that finds a TextView by its text, textView from the backend test helpers, keeps this readable. After the click, the reviews page is a LeClickCardCommentsFragment in the card's childFragmentManager. I take the first item of its recyclerView and tap its reportImageView with backend.tap.

The sheet is a DialogFragment shown through the comments fragment's parentFragmentManager. Its view appears asynchronously, so I wait for it with waitFor until a DialogFragment's view contains a "Spam" TextView, instead of reading it immediately. The first recycler child may also need layout first; getChildAt(0) probably relies on the list having been laid out already, since the review texts are confirmed earlier. I still need to check that the reasons and the title strings exist in the resources and match, and that the sheet's send button is disabled until a reason is chosen.

The test should pin down the following. The sheet shows "What is wrong with the review?", "Insults" and "Spam". Tapping "Spam" leaves "Send complaint" enabled. I keep the final assertion that references the proxy view, so that Moxy's weak reference to the attached view survives to the end of the longer test.